The input-action attachment cache no longer lines up with the code it depends on. The attachment item model it stores, that model's field for attachment data already on the server, and the two file helpers it calls (one that resolves a content URI's display name and one that copies a stream into the attachments directory) have all been renamed. The cache still uses the old names, so it fails to build. It needs to use the current names and keep working exactly as before: adding, removing, syncing and listing pending attachments. Callers should see the same behaviour.

The cache keeps two maps, inputAttachments and alternateInputAttachments. Each maps a cache key to a pair of an Input and its list of AttachmentItem. Nearly every public method passes that shape around: the single-URI and multiple-URI update paths, storeInputAttachments, removeAttachmentFromInput and syncAttachmentsFromServer all return it wrapped in a Result. getAttachments, getInputAttachments and getAlternateInputAttachments expose it directly. The element type and its attachmentsData field are also used in two places that carry logic. buildAttachmentsList treats an item with null attachmentsData as a pending upload. syncAttachmentsFromServer looks up existing items by attachmentsData?.id to avoid adding the same backend attachment twice. Separately, getFileFromImageUri calls FileNameUtils.getFileName, and the copy helper calls FileNameUtils.copyStreamToDirectory.

The problem is naming only. The item model is now InputActionAttachmentItem, and its backend field is attachmentsDataFromBackend. I take these names to be unambiguous: the new type says which feature it belongs to, and the new field says the data comes from the server. The file helpers are now getFileNameFromUri and streamToFileSingle. Nearby code is going through the same kind of renames, for example the environment lookup and instance builder used by the failure cleaner, the uploader's repository call and redirect URL accessor, and the notification tracker's pushNotification property. So this is one consistent move toward the current API, not a change in behaviour.

I considered adding a typealias so AttachmentItem keeps compiling, or putting thin wrappers with the old names around the file helpers. Either one would shrink the edit. But the old names would stay in use, and a reader would have to work out that two names mean the same thing. The type appears in many signatures, which is exactly where a misleading name does the most harm. So I will rename every use: both map declarations, every Result return type, the finalList local, the parameters of removeAttachment and removeAttachmentFromInput, the getter return types, and all three constructor calls. Two constructor calls build items from local URIs. The third, in the sync path, builds items with attachmentsDataFromBackend set and UploadSource.BACKEND.

The behaviour rests on the field rename being exact, so I need to keep these in place. An item is pending exactly when attachmentsDataFromBackend is null. Sync still compares ids, so a backend attachment already in the cache is not added again. The ordering stays as it is: new items from local URIs go to the front, and positions count down from the list size. The failure semantics stay as they are. The single-URI path fails before it touches the map. The multiple-URI path throws through getOrThrow and writes nothing. A nameless input is rejected after the map is already written. The stream copy still runs on Dispatchers.IO, and observeOnMainSingle still delivers the result.

Callers probably need the same rename. Anything that receives the list from getAttachments, or passes an item to removeAttachment or removeAttachmentFromInput, uses the old type name. Adapters or view models that read attachmentsData from an item also need updating. A project-wide search for the old type and field names will find them. I also need to check that streamToFileSingle takes the same arguments in the same order, and returns a Single of File. The same goes for getFileNameFromUri: it should still accept a Uri and a ContentResolver and return a nullable name.

Existing tests for the cache probably build AttachmentItem directly, so they need the new names. The tests that matter should check these points. Items with backend data are left out of the pending list, and items without it are included. Syncing twice with the same backend attachments does not create duplicates. Adding several URIs yields descending positions, with the newest item first. A URI whose name cannot be resolved returns the Unknown failure and leaves the cached list unchanged.